The voucher domain module doesn't build. The prio voucher lookup use case calls a repository operation and overrides a default-value hook that don't match the current repository contracts or the base use case. Promo-code detail lookups through the prio repository need to compile and work again.

Right now VoucherPrioLookupUseCase.execute calls voucherPrioRepository.lookupVoucherDetail and overrides getDefaultResult. The VoucherPrioRepository contract in voucher.repository has no lookupVoucherDetail. Its detail-style operations are getVoucherDetail and getPromoCodeDetail. Since this is the "lookup" path, as opposed to VoucherPrioDetailUseCase, getPromoCodeDetail is the matching call. The sibling use cases all move to getDefaultValue, VoucherInfoUseCase even moves from defaultValue, so BaseUseCase probably declares getDefaultValue. That means getDefaultResult no longer overrides anything.

I'm keeping the delegation one-to-one. The params go straight to getPromoCodeDetail with no mapping, and the fallback stays VoucherDetailEntity.DEFAULT. The same fix applies to VoucherDetailLookupUseCase (getVoucherDetailPromoOffer), VoucherRedeemUseCase and PhyVoucherRedeemUseCase. Any imports still using voucherrepository should probably be checked too. The KDoc here still mentions lookupVoucherDetail and needs a look. A unit test should pin down that execute forwards the exact request to getPromoCodeDetail and returns its Result, and that getDefaultValue yields VoucherDetailEntity.DEFAULT.